The cloud file browsing test confirms its text-entry dialogs by tapping a view id, `tvOk`. Other tests in the suite are moving away from tapping ids and toward tapping what the user actually sees. The folder-creation dialog and the rename dialog show different confirm words, "确定" and "确认修改". The test should press the labelled button for each dialog, so it proves the right button is there and works.

Right now `typeAndOk` waits until an `etContent` EditText exists and sets its text. It then taps `R.id.tvOk` no matter which dialog is open. That confirms the new-folder dialog and the rename dialog the same way. The test therefore never checks the button's label, and it is tied to a layout id rather than to what the user reads. The neighbouring tests are dropping `tapId` for `Screen.tap` with the visible word. For example, the reminder-settings tap becomes `Screen.tap("提醒设置")`. This helper should follow the same approach.

The two call sites need different words: "确定" for creating "活动照片" and "确认修改" for renaming to "春游照片". I will pass the confirm label into `typeAndOk` as a parameter rather than hard-coding one word, so each call states what its dialog shows. I will keep the wait on `etContent` and the `setText` as they are, because only the confirm step changes. The other `tapId` uses in this test, for `ivAdd`, `ivAddFolder`, `ivMore`, `ptvCollection`, `ptvReName`, `ptvDel` and `tvPositive`, stay as they are for now. `Screen.tap` probably needs exactly one visible match for the word. If the page behind the dialog also shows "确定", that is worth checking. The follow-up assertions, that the new name appears and the old one disappears, still pin down that the confirmation went through.